The newer BLE scale client cannot be used: its service and characteristic UUIDs are empty strings, so the class fails as soon as it loads, before any connection is tried. The body scale should connect, receive notifications and accept writes. That needs the client to carry the body scale's actual GATT layout, matching what the body-scale SDK already uses.

Right now every UUID in the BFBleNewClient companion is built with UUID.fromString(""). That call throws on an empty string. Kotlin companion properties are initialised statically with the outer class, so the first touch of BFBleNewClient probably fails with an initializer error. The fix is to give each field a real value. I don't want to make the fields nullable or lazy: that only moves the failure to connect time. The body-scale SDK's GattServiceDispatcher under com.norveto.ppscale describes the layout as service fff0, notify fff4 and write fff1, all on the standard Bluetooth base UUID. I'm recording that source in a comment.

That layout has only one write and one notify characteristic. This client, though, has separate roles for ACK write, WR and WN, and for ACK receive, NOTIFY and NOTIFY_2. So I point all the write roles at fff1 and all the receive roles at fff4. I still need to check the code that enables notifications: it may write the CCC descriptor on fff4 more than once, or queue duplicate GATT operations. BFBleClient needs the same fix, and it keeps separate values. A test should check that the companion initialises without throwing and that service discovery resolves every role to a characteristic.